The gold rating screen still leans on an ActivityUtils from an old package and a data-binding helper with an unclear name, while sibling screens are moving to one shared ActivityUtils and the standard data-binding entry point. It should use the same shared helpers, so the whole app has one place to decide whether an activity can still be acted on and one readable way to inflate bindings.

Right now createBinding inflates activity_gold_rating through f.f from n7.m, casts the result to GoldRatingBinding and stores it in the binding field so initViews can attach the view model. After a submission, a delayed runnable (300 ms, per the comment) calls finish unless ActivityUtils.isActivityFinishing says the activity is already going away. That ActivityUtils comes from app.commons. Other screens now import ActivityUtils from app.common and inflate through DataBindingUtil.setContentView, so this screen should follow. The helper name f.f is unclear, and keeping a second helper package invites drift.

I switch the import to app.common.ActivityUtils and call DataBindingUtil.setContentView with the same layout, keeping the cast and the field assignment, because initViews still depends on them. The shared utility exposes the guard as isActivityInvalid, so the runnable uses that. It probably also covers a destroyed or null activity, not just one that is finishing. That is a wider check, which is fine here, but I still need to confirm what it does, and the comment that mentions only "finishing" may be worth widening. Other callers of the old package also need migrating. A test should check that the delayed finish is skipped when the activity is already finishing or destroyed and runs otherwise, and that createBinding returns the same binding it stores.